Coroutine launches across the app are written against a launcher helper that lives in a package called `tt`. That name says nothing about what it holds, and it makes call sites hard to read and search. The helper should be reachable under a `coroutines` package name, and every call site should use it, so each launch reads clearly. Launch behaviour must not change.

In this click dispatcher two branches start coroutines through the fully qualified `tt.CoroutineLauncher.launch`. The delete-account branch passes the view model's scope, `accountViewModel.dispatcher`, a 0, a `DeleteAccountJob`, then 2 and null. The Bluetooth branch passes the fragment's lifecycle scope, a null dispatcher, a 0, a `PermissionCheckCoroutine`, then 3 and null. The helper is probably being moved to a `coroutines` package, so any reference that still points at `tt` will no longer compile. The fix is to change only the package qualifier and keep every argument exactly as it is, including the trailing mask-style integers. Those integers decide which defaults apply, so touching them would change how each job starts.

I keep the fully qualified form rather than adding an import, because that matches how the other call sites are written. LoginViewModel, EnterDsnFragment, the dashboard observers and the click listeners all get the same one-word edit. Other files probably reference `tt` as well and still need a search. I need to confirm that no `tt.CoroutineLauncher` references remain. A compile is the main check. A test worth keeping would confirm that the delete-account click still launches on `accountViewModel.dispatcher` and that the click returns without waiting for the job.